Coroutines launched in a track event's own coroutineScope never run: the single-thread executor's threads start but do nothing, so submitted work silently disappears. Work in that scope should actually execute, on a thread named "TapProfile", and the same holds for "TapLeaderboard" events.

The dispatcher behind coroutineScope comes from Executors.newSingleThreadExecutor with a ThreadFactory lambda that builds Thread("TapProfile"). That lambda ignores the Runnable it receives, so the worker thread has no body. The executor starts it, it exits at once, and every task queued on the dispatcher is dropped with no error. The fix is to pass the runnable through as Thread(it, "TapProfile"), which keeps the name and adds the missing body. I am making the same fix in the leaderboard's DefaultTrackEvent, which has the same factory with "TapLeaderboard". I am also correcting the submitInternal comment from "Blank" to "Empty", since the checks below probably drop only empty strings.

A test in each module should launch a coroutine in a built event's scope and complete a CompletableDeferred with the current thread's name. It should strip any " @coroutine" debug suffix, await under a timeout so the old hang fails cleanly, and assert the expected name. The existing omission test gets the matching "empty" wording.